OptOutDialogBinding refers to a view as dialogSubmit, but its base class ProfileBinding holds that view under a different name, nameText. The binding therefore does not build. It should build again and keep tagging and binding the same view, without renaming anything in the shared base.

The private constructor hands the mapped views to ProfileBinding's constructor. It casts objArr[1] as a LoadingButton and objArr[5] as a TextView. The rest of the class keeps using the name dialogSubmit, which the base does not declare, so every use fails. Several sibling bindings in this refactor have the same mismatch. The approach there is to keep the subclass's own names as private final aliases and assign each one from the matching base field right after super(...). I'll do the same here: declare a TextView dialogSubmit and set it from nameText. Renaming the base fields would break the other subclasses of the base, and renaming every use in this class is noisier.

The assignment has to come straight after super so nothing reads the alias while it is still null. I should check which constructor argument nameText holds in ProfileBinding. sViewsWithIds maps R.id.cancel to slot 5, so the pairing needs a look. A test should inflate the dialog and confirm that dialogSubmit and nameText are the same view instance.